The order detail response now arrives in a new shape: order fields sit under orderMainInfoDTO, payment under orderPayInfoV2DTO, and the invoice type is a nested invoiceType code. The invoice section of the order detail screen still reads the old orderInfo, payInfo and type fields. As a result, its invoice label, apply button, order number, time, payment method, points, freight, paid amount and refund rows no longer match the data. The section should read every value from the new model so the screen shows correct information again, and its current rules should stay as they are.

InvoiceSection builds the invoice and payment part of the order detail screen from orderDetail. Today it picks the invoice type from orderInvoiceDetailV2DTO.type. It checks orderInfo.orderStatus for the cancelled case. It takes the order number, create time, points, freight, pay amount, refunded flag, refund amount and points expiry time from orderInfo, and the payment method name from payInfo.payTypeName. The response model has moved to orderMainInfoDTO and orderPayInfoV2DTO, and the invoice type now sits under invoiceType.code. The delete-order callbacks read orderMainInfoDTO.orderCode too, and DeleteOrderCallback is moving there from orderInfo.orderNo, so this screen is not the only part on the old shape.

The fix is a field-by-field remap, and the display rules stay the same. orderNo becomes orderCode. payAmount becomes tradeAmount. points becomes consumeIntegralAmount. refunded becomes showRefundInfo. refundAmount becomes actualTotalRefundAmount. pointsExpireTime becomes expireTime. freight and createTime keep their names under orderMainInfoDTO, and payTypeName becomes payMethodName. I won't add an adapter layer that maps the new model back into an orderInfo-like object. That would leave two models to keep in sync, and the other callers use the new names directly.

The pay amount formatter also changes. AmountFormatter goes, and the paid-amount text goes through AppUtils.normalizeVersion on tradeAmount. The name is an odd fit for a money value. Before relying on it, I still need to check what it returns for strings like "0.00", "12.5" or null, and whether that output differs from what AmountFormatter gave.

The edge cases carry over and need care. tradeAmount falls back to "0.0" and is parsed with toDouble, so it is probably still a String. A value that does not parse as a number would throw, as payAmount did before. The label under ZERO_AMOUNT_NO_OPEN_INVOICE and the apply-button test both use the same 0.0 < tradeAmount check, so both must switch together. Otherwise the button and the label disagree. Status 6 on orderMainInfoDTO still overrides the invoice status. The paid-amount row still shows when state.orderStatus is 1, is not 6, or showRefundInfo is true. A null showRefundInfo still hides all refund rows. A null expireTime still prints "null" through toString, and null freight and refund amounts still show 0.00. The RED_INVOICE branch now keys off invoiceType.code, so a missing invoiceType yields a null type. I should check that the string codes are the same ones the when branches expect.

Other places follow. Several comments name orderInfo.orderStatus and payAmount, and the orderStatus comment should name the order's own status instead. The DeleteOrderCallback and OrderDeleteResultCallback callers are already moving to orderCode. Any other screen that reads orderInfo or payInfo from this response probably needs the same remap, and I should search for remaining uses.

A test should render InvoiceSection with a populated new-model orderDetail. It should check the order code, create time, payMethodName row (absent when empty), points, freight "12.50", and refund rows gated on showRefundInfo. It should confirm that orderMainInfoDTO.orderStatus 6 shows the cancelled text with no button. It should also confirm that a tradeAmount of "0.00" hides both the not-applied label and the apply button, while a positive amount shows both. It should pin the paid-amount text for a few tradeAmount values so the formatter's behaviour is fixed.